The view binding classes, including the one for the takeout search result screen, look up their child views through a helper whose name is a single letter, `ViewBindings.a`. Nobody reading or debugging these bindings can tell from the call site what it does. The lookups should call the helper by its descriptive name, `findChildViewById`, the same across every binding class. This matters for readability and for anyone tracing a missing-view failure. How views are found, which one is reported missing, and the casts must all stay as they are now.

In this binding class, each required child is fetched by setting `id`, calling `ViewBindings.a(rootView, id)`, casting the result to the expected view type, and breaking out of the `missingId` block when it comes back null. The lookup order sets which id gets reported when several are missing. Some ids come from `R` and others from `com.solrito.cmb.R`; `iv_image` and `tv_empty` are the qualified ones. The only problem is the opaque method name. The logic itself is fine.

My plan is to switch every `ViewBindings.a` call to `ViewBindings.findChildViewById`, changing nothing else. I keep the same order, the same `id` assignments, the same qualified `R` references and the same casts. An odd pairing like a `TextView` bound to `iv_image` stays as it is, because changing types would change behaviour. The other binding classes (`FragmentMineNewBinding`, `MineRiceBinding`, `FragmentMineBinding` and more) do the identical rename. `FragmentMineNewBinding` uses no explicit casts; there I rename the call and don't add casts. I could instead add an alias next to `a`, but that leaves two names for one thing. A straight rename is clearer, provided `findChildViewById` on `ViewBindings` takes a root view and an id and returns the found view or null, as `a` does. I need to confirm that in the project before touching call sites, and also check whether anything else still calls `a`.

The edge cases are the ones the current code already handles. A missing view yields null and breaks to the error path. A view of the wrong type throws ClassCastException from the cast rather than taking the missing-view path. Tests should pin down that binding a complete layout fills every field. They should also check that a layout missing `iv_group` reports that id, and that when two ids are absent the earlier one in lookup order is named.